When the device loses its network while in a room, nothing checks what changed on the server during the outage once the connection comes back. If another member leaves or a room property is updated while we are offline, the app has to find out as part of the resync when we reconnect. It has to learn this before the room is reported as connected again. The same applies to a participant in the waiting room who is admitted while offline: on return they must see that they were admitted and be able to rejoin. We need a test that covers this behaviour.

The room context tests already drive a fake Dart side that can make pigeon calls, wait for sink events and toggle the network with dart.network. Helpers such as hostWithBob, as, join, context and end exist, but no test covers a network outage. I want one that covers two recovery paths. The first is a joined room where bob changes the agenda property and then deletes himself from the members while we are offline. The second is a waiting room where bob permits alice while she is offline.

For the first path the order matters. Going offline should emit onRoomConnectStateChanged with state 0. On return, onMemberLeaveRoom for bob and onRoomPropertiesChanged with agenda "away" should come before onRoomConnectStateChanged reports state 1. The test expects them in that sequence, so the connected signal is only sent once the resync has delivered the missed changes. That is the contract I want to hold. Checking the events only after reconnect, in any order, would miss a case where the UI sees "connected" with stale state. I also join the RTC channel first and wait for onMemberJoinRtcChannel, so the outage happens in a fully joined room.

For the waiting room I create the "away" room with waitingRoom enabled and bob entering as host. Alice joins as a member and first sees onMyWaitingRoomStatusChanged with status 1. She goes offline, bob permits her, and after reconnect she should see status 2, read from the waiting room on return. Then rejoinAfterAdmittedToRoom should return code 0 and leaveRoom should clean up. The event timeouts stay at 5 seconds like the neighbouring tests. If the code that reconnects does not yet fetch the room snapshot and waiting-room status before declaring the room connected, it will probably need changes alongside this test.